The generated binding classes for list items, such as the message, contact, detail and subject-list bindings, override their base binding through one-letter methods like i, n, h, l, e and s. It is unclear what these do, and their signatures do not match the standard data-binding lifecycle. The bindings should expose the standard lifecycle names and parameter order, so they are readable and plug into the framework normally.

In MessageBinding the constructor calls i(), which sets mDirtyFlags to 0x4 and calls n() to schedule a rebind. h() reports whether any dirty bits are pending. l(Object, int, int) switches on localFieldId and hands onChangeItem an ObservableStateOne. e() copies and clears the flags, and when any bit in 0x7 is set it calls s(1, null) and sets the label to null. These map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration, so I rename them.

onFieldChange takes (int localFieldId, Object object, int fieldId), which moves the int ahead of the object. The parameter names stay the same, so the switch body needs no edit. Only the override signature and its callers have to follow, and the base binding classes probably need the same names and order. The dirty-flag values and masks stay as they are. The sibling bindings also swap the .b field reads for get() and gain a setVariable override. That needs a look for this class too, because it has no item setter in view. A test should show that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange still sends local field 0 to onChangeItem.